The test classes keep repeating the same two steps: click a button on an activity, then start the activity its intent opens. Several of them carry private copies of a helper for this under different names. The wanted outcome is one shared way to do it, so tests read alike and stay short.

In the screenshot class Start, both the whole-book walk and the three-argument press helper click a view with performClick and then call follow on the activity. ReadingTest has its own click helper that does the same thing. InformationTest has a two-argument follow helper that does it too, and ChapterTest spells the steps out inline. The duplication exists only because the base class offers follow but no single step that clicks and follows. I'll add a static two-argument press(activity, id) to AppTestBase, generic in the returned Activity, and route every caller through it.

In Start, the existing three-argument press then delegates to the two-argument overload, and it still idles 1000 and shoots when a name is given. I'm keeping the overload instead of renaming it, because callers that pass a screenshot name stay as they are. InformationTest keeps its own click, which returns an Intent, so only its follow duplicate goes away. Behaviour should not change, so the existing tests passing is the check.